The financing list screen keeps its state in fields whose names say the wrong thing. The per-menu filter positions sit in an array called `menuCounts`, but they hold which item is selected in each menu, not counts. The page total that the server returns is stored in `itemOffset`, and it is no offset at all. The message center has the same confusion with `loadedPages`. Anyone reading the paging or filter code is misled. The fields should be named for what they hold, with behaviour unchanged.

Today the filter item click listener does the same thing for each of the four menus. It stores the clicked position in `activity.menuCounts[n]`. It sets the label, or restores the default string when the position is 0. Then it resets `currentPage` to 1 and `itemOffset` to 0, reloads the list and hides the menu. Elsewhere the response listener writes the server's `msg` page total into `itemOffset`, and the load-more listener compares `currentPage >= itemOffset` to decide that the last page is reached. So `itemOffset` is really the total page count, and `menuCounts` is really the selected position of each menu.

I am renaming these to `menuSelections` and `totalPages`. In the message center I am also renaming `loadedPages` to `totalPages`, so both screens use the same word for the same idea. I could instead leave the names and add more comments, as the refresh listener already does to explain `itemOffset`. But comments drift, and a name that states its meaning makes the load-more comparison read correctly. This is a pure rename. No comparison, reset value or request parameter changes. The click handler keeps setting the total to 0 and the page to 1, so a filter change still rebuilds from page 1.

Because the fields are package-visible, every reader has to move together. That means the activity, the request builder's `getParams`, the refresh, load-more and response listeners, the message center listeners, and the existing Robolectric test, which should now assert `totalPages` equals 3 after loading. The compiler catches any missed reference. The remaining concern is a reflection or string-based lookup of the old names, which probably does not exist but is worth a quick search.